The external-URL dialog code is hard to read. The map of known schemes passed to `handleUrl` is called `ms`, which says nothing about its contents. The OAuth dialog copies its arguments into local aliases that add nothing. Every `findViewById` result is cast by hand. A reader has to trace these names to see what the scheme checks and saved choices refer to. I want the file to read clearly, in the same spirit as the naming cleanup going on elsewhere in the project. Its behaviour must not change: the same schemes are skipped, opened, or asked about, and the same choices are saved.

`handleUrl` takes a `HashMap<String,String>` named `ms` and uses it twice. If the URL's scheme is a key, it returns at once. The same applies when the scheme is among the internal schemes from `DomainManager`. When the page's host is "portal.example" or one of its subdomains and the scheme appears among the map's values, it opens the URL without asking. The comments already have to explain what `ms` means, which suggests the name is the problem. Renaming it to `knownSchemes` makes the code read the way the comments describe it, and I update those comments to use the new name.

`showOauthDialog` receives `tempUrl` and `domainMap`. It then copies them into `final` locals `targetUrl` and `ms`, so the anonymous click listeners can capture them. The copies only add a second name for each value. I rename the parameter to `targetUrl` and drop both locals, so the listeners use `targetUrl` and `domainMap` directly. Neither parameter is reassigned anywhere in the method, so both are effectively final. That lets the anonymous `View.OnClickListener` classes capture them, but only if the project compiles at Java 8 source level or above. I still need to check that. If the level is lower, I would mark the parameters `final` rather than keep the aliases. `host` and `scheme` stay as `final` locals because they are computed values, not aliases.

The `(TextView)`, `(RelativeLayout)` and `(LinearLayout)` casts on `findViewById` can go because `findViewById` is generic in newer SDKs. This depends on the compile SDK being at least API 26. I expect that holds, since other files in the project are dropping the same casts. With the generic signature the cast is implied by the declared variable type. A mismatched layout would still fail at runtime with a `ClassCastException`, as it does today, and the surrounding `try` handles that the same way as before.

I am deliberately not changing any logic. Several behaviours look questionable, but changing them belongs in a separate, reviewable task:
- In `handleUrl`, `substring` throws when a URL has no ":" and the outer catch swallows it.
- The "always" and "no" handlers mutate the caller's map in place before `saveDomainData`.
- The night-mode check is a plain string comparison.

The "always" and "no" handlers keep putting a `DomainDataBean` under `scheme` into the same map and saving the whole map under `host`, so choices for other schemes on that host survive. Only the variable name in those calls changes.

Nothing outside this file should need updating for the rename. Callers pass arguments by position and Java does not expose parameter names to them. I will still search for any reflective or documentation references to the old names.

A test should pin down that behaviour is identical:
- A scheme present as a key in `knownSchemes` causes `handleUrl` to return without opening anything or showing a dialog.
- On a `portal.example` subdomain, a scheme present only as a value opens directly.
- On any other host, that same scheme does not take the direct-open path.
- In the dialog, the "no" choice stores a bean whose starts value is "black" plus the scheme, keyed by the scheme, and saves the host's map with earlier entries intact.
- The "always" choice both saves and opens `targetUrl`.

The dialog views should inflate without a cast failure, which would show the generic `findViewById` resolves to the expected types.